The permission-request dialog callbacks copy the `activity` field into a local alias (`activity_`, `splashActivity`) before using it. That makes the code noisy and uneven from class to class. Each `onConfirm` should use the field directly and keep exactly the same behaviour.

In `OverlayPermissionRequest.onConfirm` the code copies `activity` into a local `Activity activity_` and uses that alias for everything. It passes it to `Settings.canDrawOverlays`, logs its package name, and calls `startActivityForResult` with `ACTION_MANAGE_OVERLAY_PERMISSION` and request code 9235. The alias adds nothing. The field is read once, right away, and used within the same call. Reading `activity` directly gives the same object, assuming nothing reassigns it during `onConfirm`, which seems unlikely. The sibling callbacks `AudioPermissionRequest` and `BackgroundLocationPermission` copy the field the same way, so I'll clean them up together.

With the alias gone, the `android.app.Activity` import is no longer used in this file and can go. The API-level guard, the permission check, the log text and the request code all stay the same. The audio callback's try/catch also stays as it is. A test should confirm that on API 23+ with the overlay permission missing, confirming still launches the settings intent with `package:` plus the package name and request code 9235, and that nothing starts when the permission is already granted.